This recording screen works, but its code is hard to read and keep in step with the sibling signing screen. Some names mislead: the speaker flag is called "headphone plugged" although it is true when no wired headset is on. The two screens also disagree on callback parameter names, and both spell out the background-broadcast action string in several places, so the sender and the receiver could drift apart. I want the screen tidied so names say what they mean and that action is defined once, with no change in behaviour.

Right now the recording activity registers an InnerKeyReceiver for ACTION_CLOSE_SYSTEM_DIALOGS plus an extra action written as a raw string. sendBackgroundBroadcast sends an Intent built from the same literal, but only on meizu, xiaomi and smartisan devices. RecordSignActivity repeats that literal when it builds its own filter. Nothing ties these three copies together. If one is edited and another is not, the broadcast stops reaching onLeaveRequested or onHomeKeyPressed, and nothing fails loudly. That is the one part of this cleanup with real risk, and the fix is to refer to a single constant on InnerKeyReceiver from both places in this activity and from the sign activity. I need to check that the constant on InnerKeyReceiver carries exactly the string that is hard-coded today, so that registration and sending still match.

Most of the rest is naming. The local for speaker output is called headphonePlugged, but its value is am != null && !am.isWiredHeadsetOn(), which is the opposite: it is true when no wired headset is on, and that value switches speaker output on. A null AudioManager gives false. I am renaming it useSpeaker and leaving the expression as it is. Other names are vague or leftover: str for the timer label becomes timeText, laVideoIds becomes videoIds, and lstTimestamp becomes timestampContent, which also drops the separate type local. In the CRMgrCallback overrides I am renaming the loginSuccess parameter to loginId, matching the other activity. I am also calling the second string of the fail callbacks extra.

I am dropping the explicit casts on findViewById because the generic form infers the target type. This depends on the compile SDK providing the generic signature, which the sign activity will then rely on in the same way. If a layout id ever pointed at the wrong view type, the failure would be the same ClassCastException at assignment as it is today.

In the video-device log line I am removing the (int) cast on info.videoID. If videoID is a short or an int, string concatenation prints the same decimal value. It still needs a look to confirm the field's type, because if it were a char the printed text would change. It only feeds a log line either way.

I am deliberately not touching behaviour. The timer still formats elapsedSeconds as " %02d:%02d" before incrementing, so the first tick still shows 00:00. bindVideo still loops over getWatchableVideos the same way. The mixer timestamp rectangle still has width height times eight. The manufacturer check around the broadcast stays as it is. I am also not using this pass to change what loginFail does on non-login-state errors; that logic stays.

For testing, the useful checks are behavioural and should show nothing moved. The broadcast sent on one of those three manufacturers should still reach the registered receiver and trigger the leave handling in both activities. Speaker output should still be on without a wired headset and off with one. The timer label should still start at " 00:00". The login, create-meeting and failure paths should still call createMeetingRoom, show the same error resources and exit as before. A build check confirms that the cast-free findViewById calls compile to the expected field types.